Several static fields on GameController have names that say nothing true about what they hold. The field that holds the map scene is called imageLoader. The hero's on-screen position lives in lastGroupId and cursor. The key buffer is called animator. Tests and other code that read these fields are hard to follow. The fields should be renamed to describe their contents, and every reader, including the walk test, should keep working.

The walk test reads the map size through GameController.imageLoader.mapWidth and mapHeight. To tap one tile left of the hero, it uses GameController.lastGroupId minus imageLoader.tileWidth together with GameController.cursor. MapScene's scroll code shows what those two shorts really are. They receive the hero's screen x and y, clamped near the map edges, and drawTiles then uses them offset by tileWidth and tileHeight. So "lastGroupId" and "cursor" hide their meaning. I am renaming them heroScreenX and heroScreenY, renaming imageLoader to mapScene, animator to keyBuffer, dirty to hasPointer, lastKeys to lastInputTime and animTimer to frameMillis.

This is a rename only, so behaviour must not move. Every reader has to follow: PathSearch, MapScene's scroll code, and the login, map-jobs and walk tests. Other callers probably exist and still need a search. In this test, only the identifiers change. The expected edge positions, the wall bump, the tap target one tile left of the hero and the exit wait of up to 8000 ms all stay the same. Passing tests then confirm that nothing beyond the names changed.